The TMDB model and service files in com.jallanix.filmfacts.api import Moshi and Retrofit annotations under cryptic aliases like o_2 and f_2. This makes every field and endpoint hard to read and review. Use the libraries' real annotation and type names instead, with no change in behaviour.

TvShowSeasonDetails imports Moshi's Json under the alias o_2, so each field mapping reads @o_2(name = "air_date") and the like. TvShowService does the same with Retrofit, where GET, Path, QueryMap and Response appear as f_2, s_2, u_2 and U_2. Kotlin import aliases only rename at compile time. The annotations and generic types resolve to the same classes either way, so JSON mapping and the request shapes behave the same. The only cost is readability, and that is why I am fixing it. Why the aliases were chosen is unclear.

I am dropping the aliases outright rather than renaming them to something friendlier, because the plain names are what anyone who knows these libraries expects. I leave the field types alone: airDate stays String? and posterPath stays a non-null String with @NullableString. I also leave the shared mutable map in the companion object as it is. Those are separate concerns. Other files in the package probably use the same alias pattern and still need a look. No new test is needed, because the existing parsing and service tests should pass unchanged.